The profile tab's version row is hard to test reliably today. The upgrade offer (M3) pops up while the app is starting, once for each config load that comes back, so the test has to keep dismissing dialogs in a timed loop before it can touch the row.

The offer should instead come each time the user returns to the main screen, once the config has loaded. The version row should then behave in two clear ways. With no newer release, it says the app is the latest. Once a newer release has been published and ignored, it still offers that release when tapped.

Right now theVersionRowOffersTheNewerRelease logs in as the teacher and then polls for up to 400 rounds. Each round it dismisses any showing AlertDialog with the negative button, or counts a quiet round once ConfigData.isNewVersion(main) holds. It stops after 20 quiet rounds. Between rounds it idles the main looper for 20 ms and sleeps 5 ms. Only after that does it reset ShadowAlertDialog, tap the third menu row and await a dialog. The loop exists because the start fires the offer several times, once per returning config load. That makes the test slow and leaves its outcome to timing. The layout test also expects the portal_version_new marker in the bottom container, because the newer release is already known by the time the tab is built.

The root cause is where the check runs. Per the reworked UpgradeManTest, MainActivity now runs the upgrade check on each resume once /config/all/ has loaded, and no longer runs it at startup. I could have kept the startup check and just made the polling smarter. I'd rather tie the offer to a user-visible event, resume, so a test can trigger it on purpose with controller.pause().resume() and get exactly one dialog.

That reshapes this test into a two-phase story. Right after login no newer release is known. So the first tap on the version row must show a dialog whose message is version_last_hint, and I close it with the positive button. Then I publish 1.1 through FilesApi.release(api.server, "1.1", false) and pause/resume the controller. I await a dialog that is both showing and different from the hint dialog, since the hint dialog stays the latest until the offer replaces it. I ignore that offer with the negative button and tap the row again. The dialog it shows must be showing, its title must end with " V1.1", and its message must be the release notes. This pins down that ignoring the offer once does not hide the release from the row. The layout test's expected bottom-container texts drop portal_version_new, because at tab creation the app considers itself current.

Other pieces move along. tearDown calls close() with no argument, which probably means MainScreen now tracks the activities it started and ends them itself. NoticeTest sheds its own bookkeeping the same way, including its ShadowAlertDialog.reset() after login, which only existed to clear the startup offer. The Looper, Duration and ConfigData imports leave this test, and FilesApi comes in. UpgradeManTest drives its check through MainScreen.start plus a resume, not by calling UpgradeMan directly. Its reset of UpgradeMan in tearDown goes away, which I should double-check still leaves no state leaking between tests.

One edge case I want covered is the non-forced release. The negative button must dismiss the offer without blocking the app. The later row tap must still find the release. Whether a forced release behaves differently on resume belongs in UpgradeManTest, not here.